The cloud backup tests are brittle. The restore-success test waits for any alert dialog to appear, which can pass on an unrelated dialog or fail when the outcome is shown some other way. The no-network test clears connectivity in a way that may not reliably look like "offline" to the app. The tests should wait for the actual restore result and simulate a missing network the way the app detects it.

In CloudBackupTest, the restore test clicks restoreButton and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. That proves only that some dialog exists, not that the restore finished or succeeded. The contact query that follows could then run before the data is written. I'd rather wait on the concrete success state: the activity's progressText matching the formatted sync_contacts_restore_sucess string for one of one contacts. That ties the wait to completion, the assertions stay meaningful, and the ShadowAlertDialog import is no longer needed. If the restore hits an error instead, the text never matches and waitFor should time out. That is the desired failure, though it is worth checking how waitFor reports a timeout.

For restoreWithoutNetworkOffersWirelessSettings, clearAllNetworks probably doesn't touch the per-type network info. If the activity checks connectivity through getNetworkInfo for mobile and wifi, it may still see a connection. Setting TYPE_MOBILE and TYPE_WIFI to null matches that check, but I still need to confirm which connectivity calls the activity uses. The test should then confirm the dialog and verify that the wireless settings offer appears. Separately, CloudApi's cleanup now catches Exception rather than IOException when closing body or rs on a non-OK result code. That way a runtime failure during close can't hide the ApiException.